The wallet mapping object is named WalletMapper2. The "2" says nothing about what it does, which is turning multi-wallets and simple wallets into simple-wallet lists and chain wallets. Rename it to SimpleWalletMapper so call sites read clearly. Mapping behaviour must stay exactly the same.

The object currently named WalletMapper2 in app.wallet holds a few functions. toWalletItemsFromAddresses turns a MultiWallet into one SimpleWallet per address. filterByChains narrows a list of SimpleWallets by chain. toChainWallet maps a SimpleWallet to a UserAddress. The same file also has extension functions that delegate to these. The numeric suffix hides what the object is for, and nothing in it calls for a version number. I'm doing a pure rename, not turning every call site into an extension-function call. That keeps the behaviour and the shape of each call the same and makes the change easy to review.

Every import and qualified reference has to move to the new name. That includes the cosmos getTokenBalances call for Chain.evmedor here, the bridge, exchange, signing, protocol, EVM, history, token-picker, portfolio and WalletConnect call sites, and the extensions inside the mapper's own file. Other files still need a search for leftover references, including tests and DI modules. No new test is needed, since a successful compile and the existing tests passing is the check.